Every launch is still handled as the app's first start, even after a user has already gone through it once. Once the main screen opens, the first-start flow should count as done, so later launches, such as deep-link re-opens, take the non-first-start path.

MainActivity's onCreate sets the content view, reads the deep-link extras and builds the bottom tabs. Nothing in it records that the first launch has finished. Code that checks an "app_first_start" flag therefore probably keeps seeing the default and treats each start as the first. That matters for things like DeepLinkUtils.checkNewDeepLink, which is meant for links that wake the app on a non-first start. I put the point where first start ends at the main screen. Reaching it means splash and onboarding are over. I write false to "app_first_start" through DefaultKV.getInstance(this).putValue right after readDeepLinkExtras, so the current launch still reads its extras under first-start rules before the flag flips.

The key string must match whatever reads it, and I still need to check that the reader uses DefaultKV with the same default of true. Writing false again on later launches does no harm. A test should show the flag is true before MainActivity is created and false after, and that a second cold start through a channel link goes down the non-first-start path.